The dashboard widgets each name the same base-class hooks differently: showing and hiding the loading state, and reacting to a date-filter change. Their shared progress/error layout also uses different view ids from widget to widget. This makes the widgets hard to read side by side and easy to break. They should all use one consistent set of names, with no change in behaviour.

Today TollTaxWidget overrides showProgress and hideProgress, and those only toggle binding.progress.progressBar. It overrides onFilterChanged as a no-op. Its retry listener is on progress.retryButton: it hides progress.errorView, shows the progress bar, then calls onRetryClick if one is set. Some of the other widgets do the same jobs under other names. FleetUsageWidget uses showLoader and showFilter, JobStatusWidget uses hideStatusPanel, and FleetIdleWidget uses setFilter. The base dashboard widget class and the included progress layout probably have to be renamed together, so every widget moves at once.

I will rename the hooks to showLoading, hideLoading and updateDateFilter. I will also point the retry code at the unified ids: button for the retry control and layout for the error container. This is a rename only. init still starts in the loading state, setData still hides the spinner first, and the filter hook stays empty. Any other callers of the old method names or binding ids still need a look, since the build breaks on any I miss. A test should check three things: a new widget shows the progress bar; setData hides it; and a retry click hides the error layout, shows the spinner, and invokes onRetryClick exactly once, or does nothing more when the callback is null.